The image-saving helper in app.util and its callback have names that don't say what they are used for. ImageSaver is also called when a saved image is handed on for sharing or a community post. The helper and callback should get names that match that job, and every caller should move over, with no change in behaviour.

In this channel, ImageSaver.saveImage takes the activity, the bitmap and a shouldGeneratePost flag, set when type equals SAVE_IMAGE_TYPE. It answers through a UriCallback whose onUriReceived hides the loading view. Other callers pass true in some places as well: the community share dialog and the parse-card dialog use the returned Uri to build a LocalMedia entry for a post. So "saver" undersells what the helper does. I am renaming the class to ImageShareHelper and the callback to ShareListener. The method name saveImage, the argument order and onUriReceived all stay the same, so each caller only needs its imports and type references changed. The logic does not move.

This is a project-wide rename, so every user of the old names must change together: the share dialogs, the consult fragment, the agreement activity, and probably more callers I still need to grep for. The same batch also replaces the LocalMedia calls x(true) and w(path) in those dialogs with setCompressed and setCompressPath. A successful build is the main check. A quick manual save through this channel for both type values should confirm the loading view still hides and the Uri still arrives.